When changing a cart item's quantity, a failure such as a network error or a bad server response is only logged. The user sees no message and the row does not react. A failed edit should show the error message like any other failed result, so the user knows the change didn't go through.

Right now CartEditNumRequest.run sends the new quantity and posts a CartItemUpdater with the parsed ContentInfo through WeShopCartView's handler. Its catch block only calls printStackTrace, so any exception leaves the user waiting on nothing. The fix is to build a ContentInfo from a null JSONObject, set its message to e.getMessage(), and post it through the same CartItemUpdater. That way the existing failure path shows the message and the UI update stays in one place. I use a cast to (JSONObject) null because the constructor is probably overloaded. I still need to check that ContentInfo handles a null object and ends up non-successful. I also need to check the case where getMessage() is null, because the updater may show a blank or "null" toast. The same change goes into the delete, price, freight, submit and logistic runnables. A test should force an exception and confirm that the updater receives a failed result carrying that message.